When a visit is opened before it has been started, the visit screen shows an empty action list, even though the schedule already says which actions are planned. Caregivers should see the planned actions for an unstarted visit right away, read-only, without the visit being stored just because someone looked at it. This goes together with finished visits being kept on the phone after approval instead of deleted.

Right now showState falls back to an empty ArrayList when getVisit returns null, so an unstarted visit shows no actions. The planned actions do exist, because createVisitIfPlanned already builds a Visit from the ScheduleVisit for mVisitId when the visit is first needed. But it builds the visit and saves it with copyToRealmOrUpdate in the same step, so it cannot be reused just for display. Calling it from showState would write a Visit record as a side effect of rendering the screen. So I'll split out the building part into a helper that returns an unsaved Visit. createVisitIfPlanned then saves that helper's result only when no stored visit with that ID exists, and showState uses it to read the actions when there is no stored visit.

Since no visit is ongoing in that case, showActions gets the read-only flag as before, and the person selection branch still runs only for a stored visit. I should check how the helper handles a missing ScheduleVisit: it probably still returns a Visit with no actions, but that needs a look. A test should open a planned, unstarted visit, expect its scheduled actions to be listed as read-only, and expect no Visit to have been written.